The search results list no longer builds now that the job model and the job seeker service have been reworked. The job detail model exposes its images, identifier, date and lists differently. Saved-job lookups go through the shared service instance instead of static calls. The saved-job animation event is built differently too. The list should keep showing exactly what it shows today: background, logo and map images, the relative posting date with the "a while ago" fallback, debug info, and the saved state of each row. It just has to work against the new model and services.

Today the adapter reads everything image-related through `getSearchResultImage()`. That covers the map loaded lazily when a row starts opening, the background URL and the logo URL. For the date it takes the preformatted `getDisplayDate()` string and relies on it never being null. The debug block reads `getPostingId()` and an `ArrayList` of features, and the categories helper takes an `ArrayList` too. The saved check runs in an AsyncTask through the static `JobSeekerService.isSavedJob`. The save animation builds a `SavedJobAnimationBroadcast` and fills it through setters.

Each of those has moved. Images now come from `getImage()` with the same map, background and logo accessors. The identifier is `getId()`, and features and categories are plain `List`s. The model hands back a `Date` rather than a ready-made string. `JobSeekerService` is now an instance reached through `Services.getJobSeekerService()`. Its `isSavedJob` answers from the saved posting ids held by the saved posting coordinator. The adapter has to follow all of this or it won't compile.

The date is the only part that needs real thought. Formatting now falls to the adapter. I'll turn the `Date` into a relative string with `DateUtilities.getTimeAgo(date.getTime())` fed into `DateUtilities.getRelativeDateString(..., context)`. That is probably the same path the old display-date value came from, but I should confirm the output matches, since the text is still lowercased before it's shown. A null date has to become an empty string. That way the existing `dateVal.length() > 0` check still falls through to `R.string.a_while_ago`. Putting the null guard here keeps the old "empty means a while ago" behaviour without a separate branch.

For the rest I'm keeping the surrounding logic the same and only swapping the accessors. The map still loads only when `jobDetail` is non-null, the map URL is non-empty and the view has no drawable yet. Binding still clears the map drawable so a recycled row never shows another job's map. The saved check stays in `doInBackground`, with only `onPostExecute` touching the icon, and a null job still yields false. The broadcast now takes x, y, height and width in its constructor. I still need to check that the constructor's parameter order really is x, y, height, width, because swapped height and width would compile without complaint. Widening `getCategoriesDisplayString` to `List` fits the model's new type and changes nothing about the join-then-trim-trailing-separator logic.

Other callers of the model and service will need the same treatment. That includes the job list activity, which also drops its static `JobSeekerService` import, and anything else that used `getSearchResultImage`, `getDisplayDate` or `getPostingId`. Those still need a look, along with whether any leftover code expects `ArrayList` from the model.

A test should pin down the date line. A job with a null date should show the "a while ago" string. A job with a date should show the lowercased relative string. The debug text should print the id, print "none" when there are no features, and otherwise print the features without brackets. The categories string should drop the trailing ", ". The saved icon should reflect whether the coordinator's saved ids contain the job's id. The posted broadcast should carry the icon's x, y, height and width in the right fields.